The kind filter handler behind the movies screen still targets an in-house reactive and loader layer and adapter types with unclear names (a_2, r_2, and calls like f(), e(), b(), d()). MoviesFragment and the other screens now use leanback's ArrayObjectAdapter and ItemBridgeAdapter and RxJava observables, so the handler has to work with those same types and keep its current behaviour. There is also a bug: when the current kind is missing from the primary kind list, the kind selection listener is still called with position -1. It should not be called at all in that case.

KindFilterHandler is one class that covers several of MoviesFragment's callbacks, picked by the type it gets at construction. It implements Source, Consumer, Function and KindPresenter.KindListener. In subscribe it casts the emitter to ViewLoader.LoadCallback and uses b() to check for disposal, f() to emit and d() to complete. It clears and fills the fragment's adapters with f(), e() and d(), reads them with c() and a(), and gets context and resources through g() and p(). The fragment's fields are now ArrayObjectAdapter, ItemBridgeAdapter and LambdaObserver, and its lifecycle override is onCreate. So this class no longer fits the types it touches and has to move to the same vocabulary.

The mapping is mostly mechanical. Source becomes ObservableOnSubscribe and the Emitter parameter becomes ObservableEmitter, so the cast to LoadCallback goes away. b() maps to isDisposed(), f() to onNext() and d() to onComplete(). On the adapters, f() maps to clear(), e(index, list) to addAll(), d(item) to add(), c() to size() and a(i) to get(i). I also switch Consumer and Function to the io.reactivex.functions versions, take MovieScanRequest from requests and Storage from store, and call scanMovies on VodTagHelper.getInstance(), not MovieScanner. That matches what the other screens now import. In apply I keep Storage.get(). Another loader calls Storage.instance(), so I still need to check which accessor the store class actually exposes. I could have wrapped the new types in small adapters and left the old call sites alone. That would keep two vocabularies alive, though, and the fragment already holds the real types, so I rename the calls directly.

The one behavioural change is in accept case 7. After the primary kinds are loaded, selectedKindIndex can be -1 when the current kind was not found. The code already skips setSelectedPosition and the PositionRunnable in that case. It then still calls kindSelectListener.onItemSelected(null, -1), which probably leads the fragment to index its adapter at -1 or load the wrong secondary kinds. I add the pos >= 0 guard to the listener call as well, so with no match nothing is selected and nothing is announced. The comment needs to say this, not describe the old fall-through.

Other edge cases stay as they are. In cases 0 and 4, an index outside zero to kindAdapter.size() only completes and emits nothing. In case 4 the three stores are cleared together, and each row checks isDisposed() before it is appended, so disposal partway through leaves them filled only up to the last row added. The year row is always added, so rowCount is at least one and the height term stays non-negative. Case 5 still reads loadCounter, which case 4 sets, so that ordering dependency remains. Case 6 emits the primary kinds only while primaryKindGrid has no children and completes either way.

Besides MoviesFragment, which already uses these types, the presenters and any place that builds a KindFilterHandler and passes it to Observable.create, map or subscribe need a look to confirm they hand it RxJava types. That includes the LambdaObserver fields that hold the subscriptions.

Tests should cover the following. Case 7 with selectedKindIndex at -1 must not call kindSelectListener and must not set a selection. With a valid index it must call the listener once with that position. Subscribe case 0 must emit the sections list once and then complete, emit nothing once disposed, and only complete for an out-of-range index. Case 4 must set loadCounter to cardWidth times rowCount plus spacing times rowCount minus one, and emit movieRowWrapper. Case 6 must skip emitting when the grid already has children but still complete.